When a collection (receipt) slip is printed from the delivery print preview, nothing on a later preview tells the user how many times that collection has already been printed. Store staff cannot tell a first print from a reprint, so duplicate slips are hard to spot or explain. The preview of a collection should show its print count in the line list, for example "打印次数：第2次" after it has been printed twice. A test should pin this down.

The print preview, DeliveryPrintPreviewActivity, builds the slip from a PrintHelpEntity. For a collection, fromType is PrintStatusHelper.RECEIPT and there is a receiptOrderId, and the slip lines appear in the id_listview as PrintLineInfo items. Pressing id_tv_print sends the slip. For delivery orders a print leaves a record in the backend store ("printRecords" keyed by skId), but I don't think a collection's preview ever reads a count back. So a reprint looks the same as a first print.

The count has to come from the backend, not from local state on the device. The existing test checks records through BackendServer's store, so the print records are probably where the count lives. Printing a receipt must record the print against the receipt order. The preview must then ask how often that order was printed and add a title line of the form "打印次数：第N次". I still need to check whether receipt prints already write a record, whether the fake backend can answer a count query, and whether the printed slip text should carry the line too. My guess is the count comes back from the next query, so after two prints it reads 2, not 3. I need to confirm that the line shows the number of prints so far. An order that has never been printed should probably show no count line, or it should be handled cleanly.

The test opens the preview for receipt order 701 and clicks print twice, idling the main looper after each click. It then opens a fresh preview and checks the adapter for a PrintLineInfo whose title is exactly "打印次数：第2次". The class javadoc also needs to say that a collection's preview shows how often it was printed.